BitUtil offers several names for the same "combine two small values into one id" operation: pack, getItemIndex and toItemId. Callers choose among them inconsistently, which makes ids harder to follow and compare across the code. Callers should use one consistently named operation, with the resulting ids unchanged.

In this table-building loop, columns 10 through 14 get BitUtil.pack applied to consecutive pairs of columns 0 through 9. Column 15 then counts how many of those packed values are not 65535. Elsewhere the same combination is reached through getItemIndex or toItemId, and the tests already use makeId. The test pins pack(255, 255) to 65535, which is the sentinel column 15 relies on. I want every caller on makeId so there is only one way to form an id. Adding more aliases would keep the confusion, so I won't do that. The rename only holds if makeId gives exactly the same values pack did. I still need to confirm in BitUtil that the byte order and width match, or the 65535 comparison here breaks.

The rename runs across many callers. MapData, ItemCommandProcessor, BuildingController, RandomEncounter, EventTable, AlchemyController and ScriptRunner all need it. Related helpers also move to the names the test uses, such as kindCount, indexOf, addCount, getCount and getStoredCount. Once the old names have no callers left, they can probably go. The test should pin three things. makeId(255, 255) must be 65535. categoryOf and getLow must recover the two parts from a makeId value. The inventory counts must behave the same under the new names.